When the app has to reach the home controller over the Internet, either after server activation succeeds or when the local socket is down and no licence popup is pending, it can send the device authentication packet before a token exists. Authentication through the cloud then fails or is unreliable. The stored device token is also wrong: it has a "created token is " text in front of it. Authentication should go out only once a token is there, and the stored token should be the bare value.

In BaseActivity, both the cloud fallback and the server-activation success handler queue a TokenRequester with an empty argument on the BackgroundExecutor. Right after that they queue an HCSocketRequester carrying the device-authentication URL built from the UUID. Nothing makes the second job wait for the first, so the authentication can run before any token has arrived. When a token does come back, the callback stores it with the prefix "created token is ", so whatever later reads the device token gets that text instead of the token.

The code already hints at the fix: TokenRequester takes a string argument. I'll pass the authentication URL to it in both places and drop the separate HCSocketRequester, so the authentication request is probably sent only after the token comes back. I'd rather chain it this way than add a delay or a timer. LoadingActivity needs the same change, and there it also sets hitauthPacket and saves the serial number, which BaseActivity does not. I still need to check that TokenRequester really sends the URL it is given once the token is there. The token callback will store the raw token. Any reader that strips or expects the prefix needs a look. A test should check that the stored device token equals exactly what the cloud returned, and that authentication is sent only after the token request has finished.